The image-loading fields in the duplicate-photo screens have misleading names. In DuplicateFragment the ImageLoader is called imageLoaderOptions and the DisplayImageOptions is called imageLoaderProvider, so each name points at the other's role. SimilarPhotosFragment and PhotoDeleter use the vague names settings and secondarySettings for the same pair. The same two objects are passed into GroupAdapter in several places, and the current names make it easy to swap them or misread the code. Please give these fields clear, matching names in all three classes without changing any behaviour.

Today DuplicateFragment holds two public fields, both filled from GalleryData. imageLoaderOptions holds the result of GalleryData.imageLoader(). imageLoaderProvider holds the result of GalleryData.displayOptions(). The names are crossed: the loader is labelled "options" and the options are labelled "provider". The loader field is used in three places and the options field in two. One is the GalleryData.initImageLoader call in setup. The other two are the GroupAdapter constructors, one inside the early list-building branch and one in the refresh method. Anyone reading a GroupAdapter call has to check the declarations to see which argument is which.

The fix is a pure rename. In DuplicateFragment I'll call the fields imageLoader and displayOptions, which match the GalleryData factory methods that create them. SimilarPhotosFragment and PhotoDeleter hold the same pair under the names settings and secondarySettings, so I'll rename them there too and keep the vocabulary the same across the three classes. PhotoDeleter builds several GroupAdapters in both the mode branch and the else branch, so every one of those calls must use the new names.

I'm keeping the fields public and keeping their types. I could make them private or fetch the loader straight from GalleryData at each use. That would widen the change, though, and other classes may read these public fields. I'll search the project for any outside reference to imageLoaderOptions, imageLoaderProvider, settings or secondarySettings on these classes before I finish. The generic names settings and secondarySettings need a careful search so I don't touch unrelated identifiers. The argument order into GroupAdapter stays the same, loader first and options second. Initialization and the values passed also stay the same.

A new test isn't really needed because nothing in runtime behaviour changes. The check is that the project compiles and that the duplicate and similar lists still load thumbnails. It's also worth confirming that the refreshed adapters PhotoDeleter installs after a deletion still show images.